Unregistering from the Google sign-in channel only signs the user out on the device. The app's access to the Google account is never revoked, and the unregister listener is never called, so callers cannot tell whether unregistering worked. Unregistering should revoke the account's access and report success or failure to the listener that was passed in.

Right now doUnregister checks isInit() and then calls mGoogleSignInClient.signOut() and discards the returned task. The existing comment admits it: this is a local sign-out, the grant stays in place, and unregisterListener is ignored. A caller waiting on the callback just hangs. signOut on its own is the wrong call because it leaves the app authorized, so the next sign-in silently reuses the old grant. revokeAccess() is the better fit, since it drops the grant and also signs the user out. I'll attach an OnCompleteListener to its task and forward the result: onSuccess with an empty string when the task succeeds, otherwise onFailure with a LorreRelError that carries the stringified exception. For that, the listener parameter becomes final and OnCompleteListener needs importing.

For edge cases, a null listener should just return inside the callback. When isInit() is false the method still returns early without calling the listener, which I am leaving alone for now. The error code 0 is a placeholder and probably deserves a look against how other channels report failures. A test should check that both the success and failure outcomes of revokeAccess reach the listener, and that a null listener doesn't crash.